Several request-sending helpers in the base popup window and base activity classes store a freshly built request in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour, signatures and return values unchanged.

In BasePopupWindow2, sendRequest and sendRequestWithParam each call a RequestUtils factory (newRequest and newLocalRequest). They assign the result to a local IRequest named request and then return that local. The variable adds nothing. It is the pattern linters report as "immediately returned local variable", and the same shape repeats across the sendRequest* family in UhomeBaseFrameworkFragmentActivity and in its drawable lookup. I want to fix them all the same way so the base classes stay consistent.

I can return the factory call directly. The arguments, the order of evaluation and the public final signatures stay exactly as they are, so subclasses and callers are unaffected. I am not restructuring the RequestUtils calls or merging overloads. That would widen the scope beyond cleanup. No new test is needed beyond confirming that the existing request flows still compile and return the same IRequest objects. Other base classes with the same pattern probably exist, and I should check them as well.